Several adapters return values through throwaway local variables. RecommendAdapter's getItemCount stores the super count before capping it, and newHolder declares a holder only to return it. I want these simplified to direct returns so the code reads cleanly, with behaviour left exactly the same.

In RecommendAdapter, getItemCount puts super.getItemCount() into a local count and returns Math.min(20, count). The comment's examples say 50 items report 20 and 3 items report 3. newHolder declares a ScanGoodsViewHolder on one line, assigns it after inflating R.layout.v_scan_goods, and then returns it. Neither local adds anything. They are leftover noise that makes two simple methods look busier than they are. The same pattern sits in GoodsTypeGridAdapter, in the createAdapter overrides of both region list views, and in GoodsListAdapter2, so I am cleaning them all together.

I inline the expressions and keep every call and argument as it is, including the cap of 20 and passing imageOptions to the holder constructor. The order of evaluation is unchanged, so empty lists still report 0 and lists longer than 20 still stop at 20. A test should check the count at 0, below 20, exactly 20 and above 20, and check that newHolder still returns a holder built around the inflated view.